When the player confirms exit on the channel's exit screen, the game tells the server about the logout right inside the SDK callback, which blocks the UI thread while the network call runs. Exit should stay responsive while the server is still notified and the process still ends.

Today ExitListener.callback, on SDK_EXIT, calls ServerFacade.getInstance().logout() directly and then activity.exitProcess(). The SDK delivers this callback on the UI thread, so a slow or hanging logout request freezes the screen until it returns. The catch is for any Exception, which also swallows programming errors. On any other code, such as "continue", nothing happens, and that stays so.

I'll move the logout and the exitProcess call into a plain new Thread. The order stays logout first, then exit, so the server is still told before the process dies. A plain thread is enough because nothing needs to be shown afterwards. I'm not using one of the BackgroundTask subclasses the other code uses, since many of those carry loading text and fail messages that make no sense at exit. I'll narrow the catch to GameException, which is what the server calls declare. The process should still end after a failed logout. I still need to check that exitProcess is fine to call off the UI thread. A test should check that callback returns without waiting on logout, and that the exit still happens when logout throws GameException.